The preload service and the code that wires it up still import ExoPlayer from a com.torsano.exoplayer2 package, with short opaque type names. Elsewhere the code expects the standard com.google.android.exoplayer2 types. The preload service and the page view models also expose too little for tests and outside callers to reach them. Everything should build against the standard ExoPlayer API, and the service and view models should be visible where needed.

Today VideoPreloadService2 is internal and imports DataSpec, DefaultDataSource, CacheDataSource and PriorityTaskManager from the com.torsano.exoplayer2 package. The DI providers go further and use names like a_2.c, d.b, k.a_2 and zl.d, whose meaning is unclear. Meanwhile VideoViewModel and PollViewModel cast to VideoPreloadServiceImpl when cleared. I'm moving everything to com.google.android.exoplayer2. The providers become CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags(2), built through dagger's Factory and Preconditions. The priority source keeps its -1000 constant. The onCleared casts now target VideoPreloadService2. That cast still throws ClassCastException for any other implementation, as the PollViewModel comment says.

Rather than leave the wiring typed against unclear names, I'm aligning all of it at once, because a partial switch would not compile. In VideoPreloadService2 I drop internal from the class and widen applyPriority from private to internal. That lets tests check that calling it with usePriority true adds -1000 to taskManager. The view model fields loadingManager, storytellerPlayer and videoPreloadService become internal for the same reason. A test should also confirm that onCleared calls cancelPreFetch on the service. The remaining users of the old imports probably need the same update.